The instrument catalogue setup is hard to follow because its names contradict what the data is. The array called songFileNames actually holds the 112 General MIDI instrument program names. The array called instrumentNames holds the 11 category titles. Section's "number" and the instrument adapter's "selectedId" both carry a drawable resource. There is also a static block that builds a throwaway Pair and does nothing. I want the names to say what the values really are, and the dead code gone, while the picker shows exactly the same sections, tracks and images.

Today loadInstruments builds eleven Sections from two string arrays the application sets at startup. Each section gets eight Tracks whose label comes from songFileNames and whose program number is the same index. Each Track's third argument is 50. The first ten sections cover indices 0 through 79. Ethnic jumps to 104 through 111, so entries 80 to 103 belong to no section. Each Section also takes a title from instrumentNames[0..10] and a drawable such as R.drawable.instrument_piano. None of the names match the data. songFileNames holds no file names at all, and instrumentNames holds category titles, not instrument names. The application's own comment already describes the inputs as 11 category titles and 112 instrument names in General MIDI order.

The drawable has the same naming problem further downstream. Section stores it as "number" and exposes it through getNumber. InstrumentCategoryAdapter passes that value into InstrumentAdapter as "selectedId". The adapter then needs a comment explaining that it is an image resource and not a selection marker. So I am renaming the two arrays to categoryTitles and programNames. Section's field becomes imageRes with a getImageRes accessor, and the adapter field becomes imageRes too. I am also fixing the local basTracks typo to bassTracks.

The static initializer that creates new Pair<>(Boolean.FALSE, null) discards its result. Its only effect is the object allocation, so I am deleting it along with the android.util.Pair import, which nothing else in the class uses. The other fields stay as they are: songIndex, songLimit, songCodes, programNumbers, instruments and the directory strings.

The repeated add calls suggest an obvious alternative: a loop over eight consecutive indices per section, with a table of start offsets and drawables. I am not doing that here. The goal is a pure rename with no change in behaviour, and the explicit lines keep a reviewer able to confirm each index stays paired with the same program number. Collapsing them is a separate refactor, and it would have to reproduce the 104 offset for ethnic exactly. The preconditions do not change either. A null array still throws NullPointerException and a short one still throws ArrayIndexOutOfBoundsException. Each call still replaces the list, and the order of the add calls still decides each section's position. I am updating the Javadoc and the inline comment to use the new names.

Outside this class, Piano_Application has to assign the renamed fields. It reads them from R.array.category_titles and R.array.program_names, so the string-array resources probably need renaming to match, in every locale that defines them. That still needs a check, or the build breaks. Any other reader of instrumentNames, songFileNames or getNumber needs a search across the project. InstrumentCategoryAdapter must call getImageRes, and InstrumentAdapter's constructor parameter and its setImageResource call need to follow the rename.

A test should pin down the catalogue after loadInstruments runs with arrays of the required size. It should check eleven sections in the current order, each with eight tracks. Section i's title should equal categoryTitles[i], and its getImageRes should equal the expected drawable. The track program numbers should run 0 to 79 and then 104 to 111, each label should equal programNames at that same index, and every third argument should be 50. A second case should confirm that a null or short array still fails with the documented exceptions, and that a second call replaces the earlier list instead of appending to it.